Two tests in the collections and search test class start the same way. Each goes to the mine tab, taps the "collected goods" entry to open CollectionGoodsActivity, finds its list and waits for the two collected goods to load. That setup is copied in both tests, so any change to how the list is reached has to be made twice. The wanted outcome is one shared description of "the collected-goods list, opened and loaded", and tests that read as only their own steps. Behaviour stays the same.

Today collectedGoodsOpenAndOneNoLongerOnSaleIsDeleted and aCollectedProductStillOpensItsHallAfterItsPageOpensAnother both do the same things in the same order. They call mineTab(), use steps.clickAndOpen on tv_shoucangshangpin to reach CollectionGoodsActivity, and take the xlistview. Then they assert that waitUntil sees exactly two items. After that the tests split: one inspects the two AttentionBean entries and deletes one, the other clicks position 1 and opens SpecialProvisionDetailActivity. I'll pull the common opening into a private helper, collectedGoods(), that returns the loaded ListView, with a short doc comment saying it holds the two goods. Both tests start from it. The same kind of cleanup is going on in the chat and home-setup tests, where the camera setup and camera assertions are being shared.

The assertion that two items load has to stay inside the helper, not move to the callers. The first test indexes straight into positions 0 and 1 and the second clicks position 1, so they rely on the list already being full when they get it. Returning the list rather than the activity is enough, because neither test uses CollectionGoodsActivity after finding the list. The helper does not add or drop any check: the wait and its assertTrue stay exactly as they were. No new test is needed. The existing two should pass unchanged, and that shows the refactor kept the same behaviour.